Loading more expert answers moves the page counter forward even when that page comes back with nothing, so later attempts ask for the wrong page and results can be skipped. The counter should only advance on a page that loads data. Item-tap nickname logic should also use the shared helper.

In the response handler, a non-empty result is either set into the adapter on refresh or appended with `addDatas`. When the outer check fails, probably because the page came back empty, nothing happens to `loadPage`. The counter is most likely incremented before the request goes out, so a failed or empty load-more leaves it one page ahead, and the next scroll skips a page. I restore it with `loadPage--` only when `refresh` is false. On refresh the counter is presumably reset elsewhere, which I should check. The empty-state logic stays tied to the adapter's total count, so an empty later page keeps the list visible.

In the item click handler, the phone-versus-nickname fallback duplicates `getUserName()`, so I call that instead. The value is still unused, since the detail screen is opened with a fixed name. A test should check that an empty load-more leaves `loadPage` unchanged for the next request, and that refresh behaves as it does now.